The generated data-binding classes, such as ConfirmAddressBinding, FragmentLoginBinding, DialogPermissionBinding and FragmentAddPengingatBinding, do not line up with the data binding library's public API. They read an int from a member whose name is unclear. They call static helpers on ViewDataBinding that have single-letter names. They pass constructor and helper arguments in an order the library does not expect. These classes should build against the standard androidx.databinding library. Existing callers of bind and inflate should keep their current behaviour. Until this is fixed, the layouts cannot be inflated or bound through the normal library.

In ConfirmAddressBinding, each convenience overload (bind(view), inflate(inflater, parent, z) and inflate(inflater)) first reads androidx.databinding.f_2.b into an unused int. It then forwards with a null component. The deprecated overloads call ViewDataBinding.f(layoutId, view, obj) and ViewDataBinding.i(inflater, layoutId, parent, attach, obj), and the constructor calls super(0, view, obj). None of those names says what it is. The order of f and the constructor call, with the component last, does not match the library's published ViewDataBinding API, which probably makes these classes fail to compile against it.

I want each call mapped onto the library's real members. The unused read becomes DataBindingUtil.getDefaultComponent(), stored as an Object, because it returns a component rather than an int. f becomes ViewDataBinding.bind(component, view, layoutId), with the component first and the layout id last. i becomes ViewDataBinding.inflateInternal, which keeps the same inflater, layout, parent, attach and component order. The constructor becomes super(obj, view, 0): the component comes first, the root view second, and the 0 last as the local field count. I could rename only the calls and keep the old argument order. That would not fit the real signatures, and swapping an Object and an int this way is something the compiler mostly catches. I will still check each call site by hand rather than rely on that.

Behaviour has to stay the same. The overloads with no component still pass null explicitly. They do not pass the value fetched from getDefaultComponent(), and that value remains unused, as before. The null-parent overload inflate(inflater, obj) still passes null and false. inflate(inflater) still delegates to inflate(inflater, null). The casts to the concrete binding type stay as they are, so binding a view that is not the root of the expected layout still fails at the cast. The field assignments in the constructor do not change.

The same rewrite has to be applied to every binding class, not just this one. That includes FragmentLoginBinding, DialogPermissionBinding and FragmentAddPengingatBinding, and probably the other generated bindings in the module. Any stray use of f_2.b or the one-letter helpers would break the build. A test should inflate fragment_confirm_address through each inflate overload and assert that the returned binding's views, such as notes, adress and btnSave, are non-null. It should also call bind on an inflated root and get the same binding type back, and check that the attach flag is honoured when a parent is given.